The calendar account screen's view model doesn't give its layout and screen what they expect. The account list is a loose list of Booleans called loading rather than the accounts themselves. There is no observable for the ads blocker overlay, and the custom tabs helper is imported under an unclear name. The screen needs to bind the accounts, edit the user's selections, and toggle the ads blocker overlay.

Right now CalendarAccountViewModel takes its customTabsHelper typed as the oddly named a_2. It also exposes loading, an ObservableArrayList of Booleans, which carries nothing the account list can render. The accounts LiveData holds an immutable List, so the screen probably cannot toggle selections in place. I'll type the constructor parameter as CustomTabsHelper, which matches what BaseAdsViewModel and the other view models use. I'll replace loading with an ObservableArrayList of NcCalendarAccount marked @JvmField, so the generated binding code can read the field directly, the same way the discovery list item and MeldeLor view models expose theirs.

accounts becomes a MutableLiveData of MutableList so selections can be edited. Rather than keep a second copy of the selections, I'll add accountSelections as a getter returning that same LiveData, so the two can never drift apart. For the overlay I'll add an ObservableBoolean, showAdsBlocker, starting false, plus setShowAdsBlocker for callers that want a setter. Any caller of loading or a_2 still needs a look and has to move over. A test should check that accountSelections is the same instance as accounts, that the overlay flag starts false, and that setShowAdsBlocker flips it.